The static flag in the Vignette activity that tracks the hardware keyboard is named `keyboardHidden`, but it is true when the keyboard is out and false when it is put away. Every check reads as "portrait and the keyboard is not hidden", which sounds backwards and makes the orientation, viewfinder-rotation and options-menu logic hard to follow or change safely. The flag should have a name that says what it really holds, in this activity and in other classes that read it, such as the shooting-mode icon. Nothing the user sees should change.

Right now `keyboardHidden` is set from the configuration by comparing `hardKeyboardHidden` with `Configuration.HARDKEYBOARDHIDDEN_NO`. That happens in `onConfigurationChanged` and in the resume path, which also ANDs in `!PreferenceStore.getFlag("detectorientation")`. So the flag is true only when the hardware keyboard is open. Every consumer uses it as `portrait && !keyboardHidden`. That covers `updateOrientation` (requested orientation, `viewfinder.setRotated`, panel background), the `rotated` computation before a shot, the `openOptionsMenu` override, and the icon rotation in `ShootingModeIcon`. Each of these means "portrait and the keyboard is closed". The logic is correct, but the name says the opposite of the value.

There are two ways to fix this. I could keep the name and invert what is stored, then flip every `!keyboardHidden` to `keyboardHidden`. Or I could rename the field to `keyboardOpen` and leave every value and expression as it is. The inversion touches the meaning at every site. One missed site, in this file or another class, would still compile and quietly flip the rotation behaviour. The rename keeps all the boolean logic byte-for-byte the same. Since the field is `public static` and read from other classes, any site I miss becomes a compile error rather than a silent bug. So I rename it to `keyboardOpen`.

Edge cases stay as they are. When the "detectorientation" preference is set, the resume path still forces the flag false, so the app keeps behaving as if the keyboard were closed. In `onConfigurationChanged` the local `kh` still holds the open state, and `updateOrientation` still runs only when the stored value actually changes. That local's name is a little unclear, but it is scoped to one method and no longer contradicts the field. I don't need to touch it.

Beyond this file, `ShootingModeIcon` reads `Vignette.keyboardHidden` in two places, for the stripes and dial paths, and both need the new name. Other classes probably read the field too. The compiler will list them once the field is renamed, so I'll build the whole project rather than rely on a text search. I'll also check for reflection or string references to the old name, though that seems unlikely for a plain static boolean.

A test should pin down that nothing observable changes. In portrait with the keyboard closed, the non-home screens request portrait, panels get the dark background, and the viewfinder is rotated. With the keyboard open, the app requests landscape, panels get the translucent background, and the menu falls through to the default path. A configuration change that flips `hardKeyboardHidden` should trigger exactly one orientation update.